The designer list screen no longer lines up with its view model. The activity reads and writes three tab-state booleans under names the view model does not declare, so the screen cannot build. I want the activity, its view model and the bound layout to agree again on the names of these three flags and of the three tab handlers. Behaviour must not change: the area, style and sort tabs stay mutually exclusive, and sorting keeps toggling between evaluation-only and not.

Right now DesignerListActivity drives its three filter tabs through viewModel.isFilterOpen, workerTypes and isSingleDemand. The view model declares none of these; it has caseStyleLoading, designerLoading and workerLoading. So the activity refers to fields that do not exist. The view model side of this sweep moves to firstFlag, secondFlag and thirdFlag, and sibling screens such as the city picker and the worker-order form are being realigned the same way. I am making the activity match those view-model names rather than restoring the old ones, so there is only one set of names to keep consistent. These names say little about what each flag means, and the class comment should say which handler owns which flag.

I am also renaming the handlers. showStylePopup becomes designerLoading and onSortClick becomes workerLoading. The layout probably calls them by these names through data binding, so I still need to check the XML and any other callers; a name left out of step fails only at binding generation. The logic itself stays the same. showAreaPopup sets the first flag. designerLoading sets the second. workerLoading sets the third and clears the other two. On the first sort tap, when the third flag is false, it sets evaluationOnly to true and leaves the arrow icon alone. Later taps flip evaluationOnly and swap the drawable on radioButtonTwo. Every sort tap resets pageIndex to 0 and calls loadDesigners.

A test should pin down that after each of the three handlers exactly one flag is true. It should check that the first sort tap sets evaluationOnly to true without touching the icon. It should check that later taps alternate evaluationOnly. It should also check that pageIndex returns to 0 and a reload happens. ObservableBoolean starts out false, so the check on the first tap depends on that default.